Every Robolectric test area in the app carries its own copy of the same helpers. The cloud-disk tests poll with WebDav.waitFor, the lottery and vote tests with P14Support.waitFor, and the excellent-students test with CampusLife.idleUntil, CampusLife.signIn and CampusLife.tile. These copies can drift apart in timeout or behaviour, and a new test has to pick one of them arbitrarily. I want the polling, sign-in and tile-intent helpers to live in one shared campus test helper. Every test should use it, and each test should keep checking exactly what it checks today.

This test class drives the cloud-disk screens against a live WebDAV folder. Every asynchronous step goes through WebDav.waitFor with a boolean lambda. That covers waiting for the list adapter after openDisk, for a name to appear or disappear after a click, for the move, copy and delete toasts, for the folder picker to descend into folder and then dst, and for the transfer counters to reach "(1)". startService also polls through it, spinning until the shadow application reports the next started service of the requested class. Nothing in these waits is specific to WebDAV. WebDav carries the method only because this test needed one.

Other test packages solved the same need separately. The lottery and vote tests call P14Support.waitFor. The excellent-students test uses CampusLife.idleUntil, plus CampusLife.signIn and CampusLife.tile. So there are three or more polling loops, probably each with its own timeout and its own way of idling the main looper. When a test times out, which loop ran matters, and this should not vary by package. The campus package already holds CampusServerRule, which these tests share, so it is the natural place for one helper. I'll add campus.AppSession with waitFor, signIn and tile, and switch callers to it.

I could keep WebDav.waitFor and have it delegate, but that leaves two names for one thing, and new tests would keep reaching for the local one. A clean move is better: each call site here becomes AppSession.waitFor, plus an import of campus.AppSession. The lambdas stay the same, including the predicate in startService that has a side effect and captures the intent into started[0]. That predicate relies on waitFor calling it repeatedly until it returns true. The shared version has to keep that contract, and it must also keep idling the main looper between calls. Otherwise toasts posted from background callbacks would never surface. The lottery test already idles the looper inside its own lambda, so the helper must not assume it owns the looper exclusively.

At the other call sites, the excellent-students test can import waitFor and tile statically from AppSession and call AppSession.signIn. The P14 tests move to AppSession.waitFor. Their P14Support.signIn drops the repeated third argument and now takes user id, role and name. That suggests the session setup now lives in the shared class, so P14Support probably just delegates. I still need to check whether WebDav.waitFor, P14Support.waitFor and the CampusLife helpers have other callers before I delete them. I also need to check that AppSession's timeout is at least as long as the longest of the old ones. The transfer tests and the ten-second lottery spin are the likeliest to hit it.

For edge cases: a waitFor that swallows exceptions from the predicate would hide real failures, such as a null adapter throwing early in names(disk). The old behaviour on exceptions needs a look so that the shared version matches it. A timeout should fail the test loudly, not return quietly.

The tests need no new assertions. The existing suites running green through the single helper is the check. These include move leaving a.txt only under dst, copy keeping both files, delete leaving only keep.txt, and both upload and download finishing with "(1)" done and "(0)" in progress.